The binding inflate test checks the layout-id-to-binding mapping of DataBindingUtil for only four hand-picked layouts, and it does so with a plain application inflater rather than the activity theme the app uses. Every other data binding layout is exercised only through its generated inflate method, so a layout the mapper resolves wrongly can go unnoticed. I want every data binding layout inflated the way the app inflates it, under an activity theme. Each one should be checked for the right binding type, for being found again from its root, and for having all its views found. Failures should be reported together in one list.

Today the class has two tests. dataBindingUtilMapsLayoutsToTheirBindings uses an inflater built from RuntimeEnvironment.getApplication(). It takes four layouts (activity_join_meet, fragment_set_calendar_member_permission, adapter_pin_text, dialog_meet_pass) through DataBindingUtil.inflate, checks that each binding is an instance of the expected class, runs assertAllViewsFound, and checks that DataBindingUtil.getBinding on the root returns the same object. everyBindingInflatesItsLayoutWithEveryView walks the layout fields with their binding classes under a themed inflater from a set-up AppCompatActivity. For every binding class, data binding or view binding alike, it calls the static inflate(LayoutInflater) by reflection, or inflate(LayoutInflater, ViewGroup) with a FrameLayout parent when the one-argument method is missing, which is the merge case. It then checks the views.

The gap is that the mapper is only verified on a sample, and without the activity theme. A layout-id-to-class mistake, or a themed attribute that breaks inflation when DataBindingUtil does the work, would only surface if it happened to be one of those four. The loop already has each layout Field and its binding class, so it is the natural place to cover all of them.

Inside the loop I'll branch on ViewDataBinding.class.isAssignableFrom(bindingClass). Data binding classes go through DataBindingUtil.inflate(themed, layout.getInt(null), null, false). I'll assert bindingClass.isInstance on the result, with a message carrying the layout name and what came back, so a null or a wrong class is readable in the failure list. I'll also assert that DataBindingUtil.getBinding(root) is the same object. View binding classes keep the reflective inflate path, including the merge fallback. assertAllViewsFound and the checked counter stay shared. With this, the separate four-layout test adds nothing, so I'll remove it along with the unthemed inflater field and the now-unused RuntimeEnvironment import, and update the comment to describe both paths.

Error handling needs care. DataBindingUtil is called directly, not through Method.invoke, so anything it throws arrives as a plain RuntimeException rather than wrapped in InvocationTargetException. The current catch would let that escape and end the test at the first bad layout, hiding the rest. So I'll catch InvocationTargetException on its own and report its cause. RuntimeException and AssertionError get their own catch and are reported as themselves. That way every layout either counts as checked or lands in the failures list.

The test should still end with one assertEquals that lists every failure joined by newlines. It should pin down, for each data binding layout, the binding type DataBindingUtil returns, the round trip from the root back to the binding, and that all views are found. It should also keep the existing inflate-method coverage for view binding classes.